The start-screen test only checks that the terms popup appears and can be dismissed. It never checks that the popup's WebView points at a page the stub backend actually serves, or that the page is the terms of service. A broken or wrong address would go unnoticed.

Right now the test taps openBtn, grabs the popup and asserts it is showing. Then it clicks tv_isok and checks that LoginNewActivity starts. Under Robolectric the WebView loads nothing, so nothing confirms that wv_propose_content was handed a URL that resolves. The web activity test and the login-policy test have the same gap. I want one shared way to fetch that URL from the stub backend and get its HTML. So I'm giving Backend a page(url) helper. It reads the whole response as UTF-8 and turns an IOException into an AssertionError naming the URL, so an unreachable address fails the test clearly.

In this test I look up wv_propose_content in the popup's content view. I take the last loaded URL from its shadow and assert that the fetched HTML contains the 服务条款 title. Matching the title, and not just getting a 200 response, pins it to the right document. The stub backend probably needs to serve these pages, which I still need to check.